The download queue only copes with HttpMessage. When another kind of message is queued, such as a MicroMessage, the queue's duplicate check and its choice of next message cast it to HttpMessage or AbstractMessage. That probably throws and takes the download worker down with it, so pictures and pages queued afterwards are never fetched. Any message type should pass through the queue and leave the workers running. A duplicate check for the high queue (2) should also look where high-priority messages are kept.

When both the urgent and normal queues hold something, the selection code takes the last element of each and compares their timestamps after casting both to AbstractMessage. contains() casts every queued element to HttpMessage before reading getCode(). getCode() is already available on INetMessage, so the HttpMessage cast buys nothing and fails for any other message type. The timestamp comparison is different: it does need AbstractMessage. I'll add instanceof checks so that when either message is not an AbstractMessage, the urgent one is kept. That matches the existing bias toward urgent work and avoids guessing a timestamp. In contains() I'll just read each element as INetMessage. contains() also has no case of its own for queue value 2 (high), so that lookup probably found nothing today. I'll let it fall through to the urgent-queue case, on the assumption that high-priority messages land in urgentQueue. The enqueue side still needs a check to confirm that mapping.

Whether MicroMessage extends AbstractMessage also still needs a look. The guard is correct either way. A test should enqueue several MicroMessages at normal priority, wait for taskQueue to drain, and then enqueue an HttpMessage for a picture. It should check that the picture file is written in full, which shows the workers survived. The page-saving fix in HttpMessage for pages with no link tag travels with this and gets its own test.